ImageItem carries a separate video URL field with its own getter and setter, which probably duplicates data the item already holds. The goods detail screen reads it to decide whether banner index 0 is a video. The redundant field should go, and callers should read what actually arrives.

ImageItem keeps videoUrl next to showOriginal and imageUrl, exposed through getVideoUrl and setVideoUrl. I need to check where it gets filled. My guess is that the JSON parse never sets it and the video link comes through the description field instead. If so, ShopsGoodsInfoActivity's check of bannerImages.get(0).getVideoUrl() would never be true, and the gallery position would not be shifted down by one when a video page sits at banner index 0. Adding another parse step for a separate key would only keep the duplication, so I'm dropping the field and its accessors. The banner check will test getImageDesc() instead, with the same isEmpty and TextUtils.isEmpty guard.

Every other caller of getVideoUrl or setVideoUrl has to move too, and the build will flag any I miss. Because ImageItem is Serializable, I also want to look at whether instances are stored or passed in serialized form, since the field set changes. A test should cover two cases. When the first image has a non-empty description, clicking position 1 opens image 0. When the description is empty, the position is left unchanged.